On TV, pressing the remote's centre or Enter key on the last onboarding page's "Finish" button does not take the user to the main screen the way tapping it does. The remote's keys should act like a tap, including the overlay permission step. The onboarding should also return to the page the user was on after the fragment is recreated.

Right now the key listener on nextLastButton sends Enter, DPAD_CENTER and DPAD_RIGHT all to goToNextPage(). That probably only moves the pager forward. So on the last page nothing opens MainScreenActivity, and the overlay-permission prompt that the click path presumably shows is skipped. Copying the click logic into the key handler would let the two drift apart. Instead I have Enter and centre call nextLastButton.performClick(), so the remote runs exactly the same code as a tap. DPAD_RIGHT is a navigation key, not a press, so it doesn't click. It checks needsOverlayPermission(pager.currentItem) and either calls requestOverlayPermission() or nextPageOrFinish(). That way it also finishes on the last page and can't skip the permission step. DPAD_LEFT stays as it is.

For recreation, I read the "page" int from savedInstanceState before the pager.setCurrentItem call, falling back to currentPage. Because the listener is already attached, the restored page sets its label and swipe handler. I still need to check that onSaveInstanceState actually writes "page". The test should launch the app, wait for "Background playing", send a DPAD_CENTER down and up to Finish, and assert that MainScreenActivity is in front.